Opening the reply popup from a comment on the video detail screen does not fit the current comment model. The popup expects one comment class, but the row holds a different, parallel one. The popup should get the row's comment data in the form it expects, so replying keeps working.

Today the click listener in VideoDetailAdapter opens a BtNewCommentPopWindow when dataList.size() > 1 and passes the row's `comment` straight in. The popup's constructor takes com.evmerel.android.app.bean.Comment. The list rows probably carry the other comment bean under bean.comment, so the two types no longer line up. The same mismatch appears wherever these popups and listeners are built: ParentCommentAdapter, CommentViewHolder, NewCommentListAdapter, and, in the other direction, ConversationFragment's setData.

I could change the popup's signature or write a field-by-field mapper. Either would touch more code and would copy the mapping into every caller. Instead I convert at the call site with JsonUtil.fromObject, which keeps the mapping driven by shared field names. There are edge cases to check. Fields whose names differ between the two classes will probably drop silently. A null comment needs checking. The popup also gets a copy, so any change it makes won't reach the row's object. A test should confirm that the popup receives a comment whose id and text match the tapped row.